In the arena team room, nothing checks that each seat's name and score text sit centred beneath that seat's avatar. A layout regression could shift the words sideways, and the arena room test would still pass, because today it only checks the title bar, the chat list and the mic. The wanted outcome is that the arena room test fails when any shown seat text is off-centre from its avatar by more than a small tolerance, and that it reports which text is off and by how much.

The arena room test joins the room, posts "一起夺宝", waits for it, and takes the "arena-room" screenshot. After that it checks only the vertical order of the title bar, chat list and mic. It says nothing about the member seats in `member_recycler_view`. So text that drifts left (for example a TextView that wraps its content but gravity-starts inside a wider cell) goes unnoticed.

I plan a private static helper, called right after the screenshot on `R.id.member_recycler_view`, that walks the recycler's children. For each seat it takes the avatar's on-screen centre from `member_head_img`, using `KaiheiRoomJobTest.onScreen`. It compares that with the visible centre of the drawn text, not the TextView's bounds. A match_parent TextView with left-aligned text would look centred by bounds yet be off visually. The text centre is the view's screen left, plus `getTotalPaddingLeft()`, plus the midpoint of `getLineLeft(0)` and `getLineRight(0)`. The tolerance is 2 dp, taken from the display density, so it holds across screens.

Edge cases: empty seats may hide their name or score, have empty text, or not be laid out yet. I skip any TextView that is not shown, has zero length, or has a null layout. Skipping alone could let the check pass on nothing, so I also count the texts I measure and require at least four. Only the first line is measured; a wrapped name would need more, but seat names are probably short. The failure message lists each offending text with both centres in pixels, so a broken run says what moved. No production code changes here.